The GTK print-to-file test does not exercise printing the way a user does. It builds printer data itself and calls the print service directly, so it skips the print action and the native print dialog entirely. It should drive the real print action, answer the native print dialog, and then check that a valid PDF comes out.

Right now printsToGtkPrintToFile takes Printer.getPrinterList()[0], sets printToFile and fileName to a chart.pdf in the temp folder, and hands that to getPrintService().print. That skips the action and the dialog, which is where a user's print actually goes through. I want the test to run getActionFactory().print.run() and answer the dialog natively. The existing answerFileDialog helper already types text and presses Enter, and with open false it types wherever the focus is. I'll rename it answerNativeDialog so the name fits non-file dialogs, and update SaveImageTest and OpenFileTest to use the new name. For printing I pass an empty string and just press Enter.

Since I no longer pick the file name, the output lands where GTK's Print to File writes it, which I take to be output.pdf in the working directory. That is probably true only because Print to File is the only printer here. I delete the file before the run so a stale one can't pass the test, and delete it afterwards to clean up. The Printer and PrinterData imports become unused. The assertion stays as it is: more than 1000 bytes, starting with "%PDF-".